Two profile behaviours have no test coverage. First, on a colleague's profile whose birthday is today, the profile should show a "Birthday" entry and the line "Wishing Emma a Happy Birthday!". Second, in the ping flow, pressing the keyboard's Go action right after tapping send must not send a second ping. Exactly one message should go out, the user should stay on the colleague's profile, and the "Ping sent" toast should appear. These need tests so a regression in either is caught.

The profile test opens Emma's profile from a search hit and checks its visible texts. The seed data gives no birthday that matches the day of the run, so the birthday greeting is never exercised. I plan to take TestSupport.seed(), set the fifth user's birth_date (index 4, probably Emma) to today's month and day, and restart the server with that seed before signing in. I use 1992 as the year because it is a leap year. LocalDate.withYear moves 29 February to 28 February in a non-leap year, which would break the test on that day. Then I add "Birthday" and "Wishing Emma a Happy Birthday!" to the expected texts.

For the ping, the test currently taps send, waits until Emma's profile is shown again, and checks the toast. A real user can tap send and then also hit Go on the keyboard. If the editor action still submits after the tap, a duplicate request goes out, or navigation fires twice. Right after performClick, I call message.onEditorAction(EditorInfo.IME_ACTION_GO).

Waiting only for the profile to show is not enough, because a late second request could still be pending. So I also await TestSupport.requestsInFlight() being empty. Then I assert that kept holds exactly one entry and that the shown fragment is still emma. The existing check on kept.get(0) stays, and it is then known to be the only message. If the app code resends today, the test fails on the size assertion. The fix in the send handling probably also needs to be checked.